Calls to CommonUtils.isEmptyOrNullString in the lesson fragments and the choose-lesson activity wrap their String argument in a redundant (Object) cast. A similar (Context) cast wraps getActivity() in one permission check. The casts add noise and hide the real argument types. They should be dropped so these login, URL and link-type checks read plainly. Behaviour must stay exactly as it is now.

Today every emptiness check in PerfectSchoolFragment casts its argument to Object before passing it to CommonUtils.isEmptyOrNullString. That covers the user-id check before creating an order, the same check before sharing, and the check on signUp.getData().getUrl() before opening AllWebViewActivity. The sibling fragments and PerfectChooseLessonActivity use the same pattern, and it also appears on linkType in handleBannerClick. The arguments are strings, or at least their callers treat them as such. The (Object) cast seems to exist only because of how the call was first written. PerfectK12Fragment also casts getActivity() to Context for EasyPermissions.hasPermissions, which is unnecessary because an Activity is already a Context.

The fix is to remove the casts, not to rewrite the checks with TextUtils or a new helper. That keeps the change mechanical and keeps the semantics. Before doing it I should still look at CommonUtils. If it overloads isEmptyOrNullString with both a String and an Object version, removing the cast switches which overload runs. That would change behaviour, for example for a null or whitespace-only value. If there is only one version, taking Object, the call resolves the same way and nothing changes. The same applies to hasPermissions. The branches themselves stay identical: login screen when the user id is empty, web view only for a non-empty URL. A compile of the touched files plus a quick check of the logged-out and empty-URL paths is enough to confirm this.